When the cart response comes back without available payment methods, the cart's wallet-balance and price handlers in CartActivity can't take it, because they require a non-null payment-methods fragment. The cart should still update prices and wallet balance when payment methods are absent, instead of failing.

Today handleAppliedWalletBalanceRes and handlePriceFragmentRes both declare paymentMethods as a non-null AvailablePaymentMethodsFragment, while pricesFragment and totalCartSaving are already nullable. The cart response may well leave payment methods out, so the callers either cannot pass it through or have to force it. The simplest fix is to make the parameter nullable in both handlers. That matches how the sibling fragments are already handled, and it beats adding a non-null assertion or a guard at each call site.

handlePriceFragmentRes passes paymentMethods straight to vm.setPaymentMethodOnCartRes. That view-model method probably needs to accept null too, and I still need to check how it behaves when there is no value. I also need to check whether handleAppliedWalletBalanceRes forwards the value anywhere else. A test should pin down that a cart response with null payment methods still applies the price fragment and the wallet balance without crashing.